Saving a picture from the image browser when the network is unavailable leaves the save's loading dialog on screen indefinitely, so the user is stuck behind a spinner that never goes away. When the download fails, the loading should close again so the user can carry on, and a test should guard this.

In the image browser, tapping the save button opens a bottom sheet. Choosing the first item from that sheet through the adapter's onSaveSheetItemClick shows a loading dialog and starts fetching the picture. Probably only the success path dismisses that dialog. A failed fetch, such as a connection refused by a closed port, never reaches the dismiss, so the loading stays up. The fix belongs in the save's failure handling: the loading has to be dismissed whether the fetch succeeds or fails. Dismissing in both outcomes is better than patching one error branch, and a timeout is unnecessary because a refused connection fails quickly. The exact save code still needs a look to confirm where the callback ends.

For the test, I add a case to MediaJobsTest. It opens a browser on a single HHCaseImageModel whose imageurl points at a closed local port and taps save. It picks the first sheet item and asserts that the latest dialog is showing. Then it waits with ImagingJobsTest.until until that dialog is no longer showing. The test has to check both conditions: that the loading actually appeared, and that it closes again after the failure.